Several places in the codebase hand-roll the same byte-array-to-uppercase-hex conversion, including BleDevice.toString for the domain id. That duplication is tedious to maintain and risks the formats drifting apart. Every spot that renders bytes as hex should go through one shared helper.

Right now BleDevice.toString builds the domain id string with domainId.joinToString("") and a "%02X" format on each byte. SerialNumber.toString does the same, BleSession.logTraffic does it again for traffic bytes, and PersonDao.findByCardId uses a StringBuilder loop with String.format("%02X"). These are four copies of one rule. If someone changes one of them, say to lowercase or to add separators, the others won't follow, and card-id lookups and log lines could stop matching what is stored or printed elsewhere. So I'm moving the conversion into a ByteUtils object under utils with a toHex(ByteArray) function and calling it from each of these places.

Because it's a Kotlin object, PersonDao, which is Java, has to reach it through ByteUtils.INSTANCE.toHex. Each call site must still produce exactly the same uppercase, two-digit, unseparated output it does today. This matters most for findByCardIdHex, because that query probably compares against stored strings. A test should cover byte values at and above 0x80, so that negative bytes come out as two digits, for example FF and not a sign-extended value. It should also cover an empty array producing an empty string.